The pager adapter that shows upcoming service bookings on the landing screen keeps its list in a field called vehicleDetails, and the constructor parameter has the same name. The list actually holds ProfileData.ServiceBooking items: appointment date and time, centre, and booking reference. Because the name suggests vehicle records, anyone reading or changing the adapter can be misled about what each page shows and what the edit callback receives. The list should be named for what it holds. The adapter's behaviour, its constructor signature and the booking id it stores should all stay exactly as they are.

LandingVehicleAdapter is a PagerAdapter that takes a List<ProfileData.ServiceBooking> and stores it in a field named vehicleDetails. getCount returns the list size. instantiateItem reads the service date, time, centre and booking reference from the item at the page position, then calls AccountManager.saveBookingId with that reference. The edit icon's click handler reads the position back from the view tag and passes the matching item to editListener.onEditClicked. Every use is a ServiceBooking, so the only problem is the misleading name. I will rename the field and the constructor parameter to serviceBookings, which matches the element type. I won't rename the class as well. Callers depend on the class name, and the landing screen probably does show vehicle-related content. Renaming the class would spread into other files, while the field is private and the parameter name is invisible to callers. This change sits alongside similar naming fixes in nearby adapters and dialogs: enquiryType becomes collectionLocation, a capitalised parameter becomes camelCase, and mOnDateSelect becomes mOnDataSelect. It is a consistency pass, not a behaviour change.

Every reference inside the class has to change together: the assignment, getCount, the three setText calls, the saveBookingId call and the click handler. Otherwise the class won't compile. I am deliberately leaving the existing comment alone. It notes that saveBookingId runs for every instantiated page, so the stored id belongs to the most recently built page, not necessarily the one on screen. That is a separate issue and outside the scope of a rename. I also won't touch the startDate1 and startDate3 view names here.

Since nothing observable changes, a compile check is the main safeguard. A simple adapter test would pin that down: given a list of bookings, getCount should equal the list size, and the edit callback should receive the booking at the tapped position, exactly as it did before the rename.